The sign-in presenter that handles email/password validation and social-network login no longer fits the reworked response and preferences classes it depends on. It still reads the social-login response and writes the stored network type in the old accessor style, so the screen breaks. The presenter should work with those classes as they are now and behave exactly as before. With proceso 1 the data goes back to the view. Otherwise the session opens and the user is saved with the same fields. The chosen network type is still stored, and invalid input still shows field errors.

Today the social-login branch reads every field of ResponseDatosUsuarioRed through Java-style getters: getProceso(), getNombre(), getEmail(), getTelefono(), getTipo(), getApellidoPaterno(), getId(), getUrlImagen(), getGenero(), getPais(), getTipoDescripcion() and getDireccion(). It also stores the network type through PreferenciasPueblo(context).setReg_key_id_red_social(tipoRed). Those two classes are probably now declared with Kotlin properties, so the explicit getter and setter calls no longer resolve. The model package is being reorganized at the same time, with response and request classes such as ResponseLogin and RequestRegisterClient being added. So I expect this presenter is one of several call sites that need to follow.

One option is to add explicit getX/setX functions back onto the reworked classes so the callers don't change. I'd rather not. That duplicates the properties and fights the idiomatic form. So the presenter will read response.proceso, response.nombre and the other fields directly, and assign reg_key_id_red_social as a property. The mapping into Usuario stays field for field, including the empty maiden name. The id is still converted with toString(), which the existing comment notes differs from the login branch. I'm not changing that. If id can be null, toString() would yield the text "null" as before, and this change doesn't address that.

In validateData I make the nullability of findViewById explicit with !! before setting .error on et_pass_login and et_email_login. The outcome doesn't change: a missing view fails with an exception either way. It just makes the assumption visible where the platform type used to hide it. The error strings (txt_error_inputext, txt_error_mail) and the true/false results stay as they are.

Other callers of the same response class and PreferenciasPueblo probably need the same property-access treatment, and that still needs a look. A test should pin down four things. With proceso == 1, presentarDialogo gets the response and token, and no session or user is saved. In the other branch, setSessionActive(true) is called, the saved Usuario carries each mapped field and the id as a string, and goMainActivity follows. An empty password or an invalid email sets the matching field error and returns false. The network type passed in is what ends up in the preferences.